The permission and privacy-policy dialogs in DynamicPermissionManager are built with opaque single-letter calls on MaterialDialog.Builder, such as a, b, c, w, A, E and i. Nobody can tell which call sets the title, which sets a button label or colour, and which registers a callback. Several letters also mean different things depending on their argument. This makes the dialogs risky to edit or review. The calls should use MaterialDialog.Builder's descriptive builder methods instead. Every dialog must keep exactly the same appearance, cancel behaviour, button texts, colours and callbacks it has now.

DynamicPermissionManager builds four MaterialDialogs. The first is the "go to settings" dialog, shown when asking is no longer allowed. The second is the retry dialog, shown when permission can still be requested. The third is the privacy-policy refusal dialog, and the fourth is the "think again" dialog nested inside its negative callback. All four are configured through builder calls named a, b, c, d, e, w, A, E and i. The same letter covers unrelated settings depending on the argument type: a takes a Theme, a custom view with a boolean, a CharSequence, or a SingleButtonCallback. That is also why the title calls carry an explicit (CharSequence) cast. The code is readable only if you already know the mapping, and one wrong letter during an edit would still compile.

I need to pin down what each letter does from its argument and where it appears. a(Theme.LIGHT) sets the theme. The two boolean calls, b(false) and c(false), map to cancelable and canceledOnTouchOutside. Since both pass false, swapping them would change nothing now. I will still map them the same way in every dialog, even though the retry dialog calls them in the opposite order. a(view, false) is customView. The string overloads are c for positiveText, d for negativeText, e for neutralText, and b for content. The int overloads are w for positiveColor, A for neutralColor and E for negativeColor. The callback overloads are a for onPositive, b for onNeutral and c for onNegative. i is show. The button text confirms each mapping. "退出" pairs with the gray colour and a callback that calls callback.onFailure(), so it is the neutral button. "去设置" and "去允许" pair with the theme colour and the action, so they are positive. "仍不同意" and "退出应用" pair with E and onFailure or the nested dialog, so they are negative.

I could also pull the repeated setup into a shared helper: the light theme, both non-cancelable flags, and the themeColor-or-colorPrimary fallback. The duplication invites that. But it would change the structure and the call order along with the names, and this task is only about readability. So I will keep each builder chain intact and rename the calls in place. A helper can come later, once the calls are readable.

The cast on the titles can go once title is used. A String literal still resolves to the CharSequence overload rather than the resource-id int overload. The split in the policy dialog stays as it is. The builder variable is assigned after positiveText("查看协议"), and then positiveColor, onPositive and show are chained on it. The themeColor == 0 fallback to R.color.colorPrimary stays in every place it appears today, and its comment stays correct.

No other file needs to change. The MaterialDialog.Builder calls in this file are only in these dialogs. I should still search the project for other places using the same single-letter builder calls, and rename them the same way if any exist.

A test should check, for each dialog, that it is neither cancelable nor cancelable on outside touch. It should check the exact button texts and their slots: neutral "退出", positive "去设置" or "去允许", negative "仍不同意" or "退出应用", positive "查看协议" or "再次查看". It should check the colours: gray for the neutral and negative buttons, and themeColor or colorPrimary for the positive ones. Clicking each button should fire the right effect: the neutral and negative exits call callback.onFailure(), the retry's positive button re-runs checkDynamicPermissionAction, and the policy positives call checkPermission. Finally, pressing the policy dialog's negative button should open the nested "亲，要不再想想" dialog.